In the classroom news feed activity, some code carries casts that do nothing. The cover image request gets an explicit cast back to a Glide request builder of Drawable. Two views in the progress bottom sheet get cast to View after findViewById. These casts add noise, draw lint and IDE warnings, and make the code harder to read. Please tidy them up. Behaviour must stay exactly the same: the cover image keeps its placeholder and error image, including the Etiqa-specific default cover, and the bottom sheet views keep their dark-mode colours.

Right now the cover image setup builds a `RequestBuilder<Drawable>` from Glide. It applies `placeholder`, then reassigns the result of `error(...)` wrapped in an explicit `(RequestBuilder<Drawable>)` cast. The error resource comes from a ternary. It is `R.drawable.etiqa_academy_default_cover_image` when the site URL is non-null and contains "etiqa". Otherwise it is `Utils.getClassroomPlaceholderImage()`. The `placeholder` call on the line above is already reassigned to `load` with no cast. That strongly suggests `error` on this builder also returns the same builder type, so the cast is redundant. I still want to confirm this against the Glide version the project uses. The null check and the ternary stay exactly as they are, so the error image choice does not change.

In the bottom sheet, `bottomSheetView.findViewById(...)` for `progress_status_view` and `section_progress_list` is cast to `View` and assigned to `View` variables. findViewById already returns a View subtype, so the `(View)` casts do nothing. I am removing only those. The `(TextView)` cast on `txt_completion_rule` narrows the type and is a different case, so I leave it alone. The `(ShapeableImageView)` and `(ImageView)` casts passed into `into(...)` are similar: they may matter for overload resolution, so they also stay.

No other code has to change. Compilation is the main check, because a wrong return type on `error` would fail there. After that, a quick manual pass should cover three things: a broken cover URL still shows the right fallback on an Etiqa site and on a non-Etiqa site, and the bottom sheet colours still look right in dark mode.